In WebSocketRtcClient, the block that sends the local SDP over the websocket names its message object "json1". The numeric suffix is unclear and suggests a second object that does not exist. Give it a plain name so the code reads clearly. Behaviour must not change.

Right now the SDP-sending code builds an inner object, sdpObj, with "type" and "sdp". It then wraps it in an outer object called json1, which carries "id" set to "rtc_sdp", "from" set to prefs.sn, "to" set to prefs.gl_key, and "body" set to sdpObj. The result is passed through wsClient.async_send. The "1" suffix hints that there is another json object in scope, but nothing in this try block uses one. My plan is to rename it to json. It only lives inside this block, so the rename stays local.

Before renaming I still need to check that no other variable called json is visible in this scope, since a clash would fail to compile. The keys, values, the nesting under "body", and the JSONException handling all stay as they are. A test, if I write one, should capture the outgoing string and assert that it has the same four fields and the same body as before.